The text renderer is hard to follow because several names say something other than what the code does. The helper that alignBottom and alignMiddle call to place lines is named as if it only handled top alignment, though it sets offsets for every alignment. Parameters holding the renderer's binary markup stream are called HTML text. A flags character and some word-wrapping locals have opaque or misleading names. I want these names to describe what the values really are, with rendering and markup parsing left exactly as they are, so the code can be reviewed and maintained safely.

The renderer has three alignment routines. The one that computes y from half the font leading, capped by the blank space, is probably the no-argument alignTop, and it calls an int overload alignTop(y). alignBottom and alignMiddle call that same overload. The int version does not align anything to the top. Per its own comment, it makes the first baseline y plus the ascent, moves each next one lineSpace lower, and leaves lines outside the visible range alone. So a reader of alignBottom sees it ending in a call to alignTop, which suggests the bottom alignment is being undone. I will rename the overload to setLineOffsets, after what it does. That also ends the overload pair, so alignTop is left with only its no-argument meaning. Before renaming I will search the class for any other alignTop(int) callers and update them too.

The markup helpers have the same kind of problem. extractHyperTextAttributes, skipMarkupData and both extractData methods take a String called htmlText. It is not HTML. It is a stream of length-prefixed control payloads read with charAt, where a length character is followed by that many characters. markupText says that. In extractHyperTextAttributes the first payload character, cm_fb, is a bit field. Bit 0x01 gives the first link position, and bits 0x02, 0x04 and 0x08 select the link, active and visited colours, each read as alpha, blue, green and red. I will call it flags. The cm_fb2, loc and loc2 locals keep their names for now. Renaming them without a clearer reading of their use would only swap one unclear name for another.

In the word extraction loop, delChar is just the current character and maxWidth is the measured width of the word built so far. Its own comment already says "width of the word". ch and wordWidth fit better. The logic around them stays the same. For a space when wrap is set, the width is measured before the space is appended. The other characters are appended first and then measured. shouldWrap receives the same value under its new name, and the tab, CR and LF branches are untouched.

Another option would be to fold alignBottom and alignMiddle into one parameterised routine, or to drop the renamed helper altogether. That would change structure and invite behaviour drift in a part that decides which lines are visible. A pure rename keeps the risk near zero and can be reviewed one identifier at a time. I will leave the colour-packing expression in the second extractData as it is apart from the parameter name. Its operator grouping is a separate question that still needs a look on its own.

Parameter renames on the public extractData(int, int, String) do not affect callers, since Java binds arguments by position. The method names extractData and skipMarkupData do not change. The only name change callers could see is the private setLineOffsets, so there is nothing to update outside the class. Javadoc comments that mention the old names still need a check so that they stay accurate.

Since behaviour must not change, testing is about equivalence. Rendering the same text with top, middle and bottom alignment should give the same first and last rendered lines and the same baseline offsets as before. Feeding markup streams with each flag bit set should still produce the same first link position and link, active and visited colours. Wrapping a line that has a trailing space, a tab, and a first run with no space should break at the same indices. A clean compile would show that no stale reference to the old helper name remains.